The lazy Java package fragment provider and its neighbours still take the project's own qualified-name type and the local storage key-with-computation type. The rest of the resolution stack is moving to the Kotlin reflection runtime's FqName and its LockBasedStorageManager key type. Until these classes take the same types, they cannot be plugged into that stack, and callers would have to convert names at every boundary. The package-fragment lookups (fetching fragments, emptiness check, collecting fragments, sub-package listing) should accept FqName directly and behave exactly as they do now.

Today LazyJavaPackageFragmentProvider implements the PackageFragmentLookup methods getPackageFragments, isEmpty, collectPackageFragments and getSubPackagesOf, plus its own getPackageFragment. Each takes a names.QualifiedName. The class also imports KeyWithComputation from lazystorage. Each method checks the name for null and then either builds a JavaPackageModel from it or calls getPackageFragment. The logic itself is independent of which name type it gets. Only the signatures and imports tie it to the local types.

The need comes from the surrounding code moving to kotlin.reflect.jvm.internal.impl.name.FqName. LazyJavaAnnotations is switching findAnnotation and hasAnnotation to FqName in the same move, and a Kotlin file now imports FqName under the alias QualifiedName. I could write a small adapter that converts between the two name types at the boundary. That would keep two representations alive and put a conversion on every call. So I am retyping the parameters directly. I am also taking KeyWithComputation from LockBasedStorageManager so the memoized lookup keys match what the storage layer expects. The method bodies stay as they are. The comment that a new JavaPackageModel and computation are allocated on every call still applies, and I am leaving that alone.

Other things have to change with this. The PackageFragmentLookup interface must declare the FqName signatures, or the @Override annotations will fail. JavaPackageModel's constructor and LockingCacheManager / MapMemoizedFunction probably need to accept FqName and the new key type. That still needs a look. Every caller that now builds a QualifiedName needs checking. The Kotlin file gets away with an import alias for now, but callers in Java files cannot alias.

For tests, I would check that getPackageFragments still returns a one-element list for a known package. isEmpty should still return false. collectPackageFragments should still add the fragment when one exists. getSubPackagesOf should still fall back to an empty list when the fragment yields nothing. I would run these with FqName inputs, including the root package name. I would also pin down that equal FqName values still produce equal keys for the memoized function, since key equality now depends on the new KeyWithComputation type.